The view-binding classes for the action menu and the other screens override base-class hooks with short names that say nothing: a component type called f_2, and methods n(), f(), l(), q() and s(). Even the comments have to refer to these letters, so anyone reading or extending a binding must guess what each one does. The bindings should use the data binding framework's standard, self-describing names and signatures throughout, so that they read like ordinary generated bindings and can be maintained without a lookup table. Behaviour must stay the same.

Today the action menu binding takes an f_2 component, builds its bindings array with ViewDataBinding.p(component, view, 13, null, viewIdMap), tags the root with R.id.dataBinding and calls n() to set mDirtyFlags to 1 and then s(). f() clears the flags, l() reports whether any bit is set, and q(localFieldId, fieldId, obj) always returns false. What each of these does is clear from its body. What they are called is not, and the comments repeat the letters.

I rename them to the framework's terms. f_2 becomes DataBindingComponent, p becomes mapBindings, n becomes invalidateAll, s becomes requestRebind, f becomes executeBindings, l becomes hasPendingBindings and q becomes onFieldChange. Every override carries @Override, so the compiler confirms each new name against the base class. Because of that, these bindings cannot be renamed alone. The base binding classes have to change as well, along with VideoInfoBinding, FeatureListBinding, ExtractTipsBinding and probably other bindings. I keep the bodies exactly as they are, including the synchronized blocks and the comment about reading under the same lock, which I reword to use the new names.

The parameter order is the part that needs care. onFieldChange takes (localFieldId, Object, fieldId), while q took the two ints first. Here the body ignores its arguments, so nothing breaks. Any caller in the base class that passes positional arguments still needs a look, though, so that fieldId and the object do not end up swapped. The base class also appears to need setVariable from each subclass. I add it with the same trivial body the sibling bindings get, which returns true. What callers do with that return value for a binding that has no variables is worth checking.

A test should pin down the lifecycle. A freshly constructed binding reports pending bindings, executeBindings clears that, and invalidateAll sets it again. The root view's R.id.dataBinding tag should hold the instance. onFieldChange should return false for any input. The bindings count passed to mapBindings stays at 13, so the casts of bindings[1] through bindings[12] should still resolve against the layout.